On the simple product list screen, changing filters can silently kill the page that is currently loading, and loading another page can kill a pending filter request. Both kinds of request are cancelled by a tag of the same name, and tags are matched by name, so the first page can get stuck behind a spinner or the filter panel can fail to update. A new filter request should cancel only the previous filter request, and vice versa. The screen's view model also needs to build again against the renamed waterfall list, repository and request-manager APIs used elsewhere.

Today the view model keeps two tags, refreshRequestTag and loadMoreRequestTag, and both are built with the name "filter_request_tag". The comment above them already admits the problem: if RequestManager matches tags by name, cancelling one kind cancels the other. requestFilter calls cancelRefreshRequest before fetching filters. setupAndLoad kicks off requestFilter, and the first page load runs alongside it, so a filter refresh can cancel the in-flight page load. When that happens, neither the success callback (which clears loading and sets the list state) nor, probably, the failure callback runs. The loading spinner that loadPage raises for the first page would then never come down, and the group never learns the page ended.

The cause is the shared name, so the fix is a distinct name for the load-more tag. I'm not switching to cancelling by owner or merging into one tag. Each kind should stay independently cancellable: a new filter request should replace only the previous filter request, and a new page fetch should replace only the previous page fetch. I'll rewrite the comment to say that tags match by name and that each kind therefore has its own.

The rest of the file is mechanical adaptation to renames happening across the project. RequestManager becomes an object, so cancelAll is called on it directly rather than through instance. On ProductWaterfallViewModel, createGroupHelper becomes createHelper, setGroups becomes setHelpers, updateFilter becomes refreshFilter, and currentSort().getRequestName() becomes sortBy.requestName. currentFilters() becomes the filterParams property. The repository calls become fetchFilteredProducts and fetchWaterfalls. The list helper uses setTotalNum, onLoadResult and onLoadError, the load-more callback method is now request, and the response exposes isLastPage() and getTotalItemNum(). The constructor arguments become message3 and createErrorListener, matching what SearchProductViewModel passes. The first-page flag moves from listController.firstPageLoaded to footerVisible; I still need to check where footerVisible is declared and that whatever used to observe firstPageLoaded now observes it.

There are a few edge cases. filterParams appears to be nullable, so setupAndLoad falls back to an empty map when passing it to requestFilter, whose parameter is non-null. loadPage passes filterParams straight through, so I need to confirm fetchWaterfalls accepts null. The call to createHelper loses its named arguments, which means the order of the two description objects, the callback and the two booleans (disableLoadMore, then enableTopGroupIndicator) must match the new signature exactly. Swapping the booleans would still compile and quietly change behaviour, so I'll read the parameter list before relying on positions. The existing semantics stay as they are: a missing total counts as 0, an empty first page still calls onLoadResult so the group records the end of the list, and null data is reported as a failure with no exception.

Other callers change too. SimpleProductListActivity moves to the renamed binding and toolbar methods, SearchProductViewModel and FinderViewModel adopt renamed repository methods, and SearchProductViewModel also adopts renamed helper members. Anything else that still uses the old names needs a sweep.

A test should pin the cancellation fix. Start the first page load, then call requestFilter before the page responds. The page should still deliver its products, clear the loading flag and leave the list in the NORMAL state. Calling requestFilter twice should cancel only the first filter request. A second test should cover the empty first page: it should show the EMPTY state and still mark the end of the list.